In the timer dialog, the "allow time increase" and "allow time decrease" toggles affect the wrong permission. Ticking "allow time increase" grants the ability to decrease time, and unticking it removes decrease rather than increase. The decrease toggle is crossed over the same way. A lock template saved from the dialog therefore permits the opposite action from what the user chose, which can let a locked user shorten a timer they were meant only to extend. Each toggle should add or remove only its own permission and leave the other one as it was.

Both `setAllowTimeIncrease` and `setAllowTimeDecrease` take the template's current `lockingActionAllowed` and map it to a new `LockingActionAllowed` with a `when` over its four combined states. Read against their names, the two tables are swapped. In `setAllowTimeIncrease`, a template at `TimeIncreaseAndDecrease` with the flag false becomes `TimeIncrease`, so decrease is dropped. A template at `None` with the flag true becomes `TimeDecrease`. `setAllowTimeDecrease` does the mirror image: turning decrease off from `TimeIncreaseAndDecrease` leaves `TimeDecrease`, and turning it on from `None` gives `TimeIncrease`. Each table is internally consistent, just attached to the other setter, which fits the symptom exactly.

The fix is to give each setter the correct table. For increase: keep the decrease bit and set the increase bit from the flag. `TimeIncreaseAndDecrease` goes to itself or `TimeDecrease`. `TimeIncrease` goes to itself or `None`. `TimeDecrease` goes to `TimeIncreaseAndDecrease` or stays. `None` goes to `TimeIncrease` or stays. The decrease setter is the same with the roles reversed. I could instead split the enum into two booleans, or compute the result from two bits. That would be a wider change touching the model and whatever persists it, which I would have to check first. Keeping the explicit `when` tables matches the existing style, so I am only correcting their contents.

The `else -> LockingActionAllowed.None` fallback stays as it is. So any enum value other than these four still collapses to `None`. I leave that alone here, but it is probably worth a look whether the enum has other values. The in-place mutation noted in the comment is also unchanged: setting the property does not notify observers. Anything that reads the toggles back from the template will see the corrected state, but it will not be pushed an update. Callers that set the toggles likely need no change, since they already pass the intended flag to the correctly named setter.

A test should cover both setters across all four starting states with both `true` and `false`, sixteen cases in all. Each case should assert that only the bit the setter names changes and the other bit is preserved. A sequence test would also help. Enabling increase and then decrease from `None` should give `TimeIncreaseAndDecrease`. Disabling increase afterwards should leave `TimeDecrease`.